In the depot screen's setup code, the two grade checkboxes are held in locals named `checkBox` and `checkBox3`. These names say nothing about what the boxes mean. The binding fields behind them are `checkBoxGrade` and `checkBoxGrade3`, so the plain `checkBox` reads as a generic box and not as the grade-2 option. Anyone reading the mutual-exclusion listener or the many reset calls has to look back at the declaration to work out which is which. The locals should carry the same names as their layout fields, and nothing about the screen's behaviour should change.

Right now the activity pulls two CheckBox views out of `binding.checks` and stores them as `checkBox` (from `checkBoxGrade`) and `checkBox3` (from `checkBoxGrade3`). One listener is shared by both. It clears `binding.currentCount`, compares `buttonView` by identity to decide whether to set `grade2` or `grade3`, and unchecks the other box when one becomes checked, so at most one grade is ever selected. Outside the listener, both boxes are unchecked in five places: in each of the two spinner `onItemSelected` handlers (model and color), in the early return when `getProductModel` gives back null, and in the two success callbacks of the RxJava subscriptions that submit the request.

The trouble is only with names. `checkBox` does not say "grade 2" at all, and the pair `checkBox`/`checkBox3` looks like the leftovers of a numbering scheme whose box 2 was removed. The layout already uses meaningful ids, so the simplest fix is to copy them: `checkBoxGrade` and `checkBoxGrade3`. The local name then matches the binding field one to one, and a search for either name finds both the layout usage and the Java usage.

I could also drop the locals and write `binding.checks.checkBoxGrade` everywhere. But the declaration line already caches the other views the same way (`switchGlossyMatte`, `tvSwitchMatte` and so on). The listener also compares by reference, and the short local reads better there than the full binding path. Keeping the locals and renaming them fits the style of the neighbouring lines. I also thought about `checkBoxGrade2` to mirror the `grade2` field, but that would drift away from the layout id again, so I'll stay with the binding names.

Every use has to change together: the declaration, both branches of the listener including the cross-uncheck calls, the two `setOnCheckedChangeListener` registrations, and the five reset sites. Nothing else is needed. These are method locals captured by lambdas and anonymous classes, so no fields, layout ids or other classes depend on these names. Because the captured variables stay effectively final, the lambdas still compile. I also need to check that no other local or parameter in scope is already called `checkBoxGrade` or `checkBoxGrade3`, so the rename doesn't shadow or clash with something. The same kind of cleanup is going on nearby: a `date1` parameter in the date helper becomes `date`, and an `inflate` local in an adapter becomes `binding`. That suggests a general naming pass, but each of those is a separate local edit.

The behaviour has to stay exactly as it is. The identity checks in the listener must still pick the right branch, and the order inside each branch stays the same. The flag is set from `isChecked` first, and the other box is unchecked only when this one is checked. Unchecking the other box fires the same listener again, which sets the other flag to false and clears `currentCount` once more, just as it does now. The resets in the spinner handlers, the null-product path and the success callbacks go through that listener too, so `grade2` and `grade3` still return to false in the same situations.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test would be worth having. It should check the grade box, then the grade-3 box, and assert that only the second stays checked. It should also change the model spinner and assert that both boxes come back unchecked.